Setting NBT values through the NBT helper is broken. Every value, whatever its shape, is handled as if it were a list, and the text sent to the NBT parser lacks its wrapping and separator. The string table the class relies on also comes up empty, so its reflective lookups have nothing to work with. On servers older than 1.13, walking a compound's keys also fails. The helper should tell list, compound and quoted-string values apart by their delimiters, build well-formed NBT text, and iterate keys on both old and new server versions.

In the setter, the code picks a branch by checking `value.startsWith(...)` and `value.endsWith(...)`, but every delimiter it passes is an empty string. Any string starts and ends with "", so the first branch always wins. That branch treats the value as a list: it parses it through the class in `stringTable[10]` and pulls the tag back out under `tagName`. The compound branch and the quoted-string branch can never run, so `Utils.normalize` is never reached. Even on the list path the parser gets `tagName + value` glued together with nothing around it, which cannot be valid NBT text.

The delimiters need their real characters. A list value is bracketed with "[" and "]". A compound uses "{" and "}". A quoted string may use double or single quotes. For the list case I wrap the input as "{" + tagName + ":" + value + "}" so the parser sees a one-entry compound, and then read `tagName` back out of it. The branch order stays list, then compound, then quoted string. Nothing else in the reflection calls needs to move.

The string table has the same root cause. Both data strings feeding the decoder at the top of the class are empty, so the 29-slot table is probably never filled. Every later `stringTable[n]` lookup for class names, method names and comparison words would then come back unusable. The data strings need their proper contents, and the decoding loop itself stays as it is. I will not reinterpret the table's contents here; I only need them present so the existing loop fills the slots.

The two key-iteration methods choose a method name with `MinecraftVersion.isAtLeast(MC1_13_R1)`. On newer servers they use `stringTable[1]`, but on older ones they fall back to "". An empty name can't resolve through `MappingResolver.remapMethod`, so `getMethod` throws. The pre-1.13 fallback should be "c", the keyset accessor on those versions, and both methods need the same fix.

Other files have the same problem and must be fixed together, or the helper still fails through them. `Hologram.findNmsClass` and `findObcClass` join the package prefix and class name with "", and need "." between them. `Hologram` and `CrateOpenListener` each decode a string table from empty data and need that data filled in. `CrateOpenListener` also calls `MinecraftVersion.a(...)`, which should be `isAtLeast(...)`. It also gains a `flags` field, as `Utils` does; `Utils` is new and provides the `normalize` the quoted-string branch calls.

Two edge cases to watch. A one-character value made of a single quote, `"` or `'`, both starts and ends with that quote, so it falls into the quoted-string branch. `normalize` should not choke on it. A lone "[" or "{" fails the closing check and falls through, which is fine.

Tests should cover four things. First, a bracketed list value lands as a list tag under the given name. Second, a braced value lands as a compound. Third, a value in double quotes and one in single quotes each reach the string path with the quotes handled. Fourth, an unquoted value that is neither a list nor a compound does not enter any of these three branches. On a pre-1.13 server, key iteration over a compound should return its keys instead of throwing. Hologram class lookups should resolve dotted names.